In BinderCallRunnable, runHpoaServiceCall, runPlatformHideHint and run() each begin by copying fields (wrapper, extras, mode) into local variables of the same names. The copies shadow the fields and add clutter. The methods should read the fields directly, with behavior unchanged.

Each of these methods starts by copying fields into locals of the same name. runHpoaServiceCall and runPlatformHideHint copy this.wrapper and this.extras. run() copies this.mode before it branches on mode == 0. The names match exactly, so the rest of each body reads the same whether it sees the local or the field. Removing the copies leaves the bodies untouched, and the references resolve to the fields instead. The only semantic difference would come if another thread changed wrapper, extras or mode between the copy and a later read. These fields look like they are set once at construction, but I still need to confirm that they are final, or at least never reassigned after the runnable is posted.

I considered keeping the snapshots and renaming them. That keeps a layer of indirection that does nothing here, so dropping the copies is simpler. No other file needs to change. Tests should confirm that mode 0 still takes the service-call path and any other mode still takes the hide-hint path. They should also confirm that a null client is handled as before in both paths.